Picking "昨日" (yesterday) in the 大华 order-detail filter should show only the previous calendar day. With the seed's 00:00 cutoff, today's three orders must drop out and the end date must read yesterday's date. Nothing guards this yet, so a boundary mistake could go unnoticed.

The order-detail list opens on "共 3 条", so the seed data has three orders today. The seed uses a 00:00 day cutoff, so "昨日" should cover only the day before. The risk is a range whose end runs up to now, or up to today's midnight inclusive. Either one would let today's orders in, and the count would stay at three. I want a test that fails if that happens.

I'm adding b14YesterdayIsTheDayBeforeOnly to GeneralWorkbenchJobsTest, following the existing tap-and-see pattern. It logs in as admin, opens 大华订单明细按钮, confirms three rows, then picks 昨日单选框 and confirms. It expects "共 0 条", and the end-date button must show LocalDate.now().minusDays(1). Checking the displayed end date pins the boundary itself, not just the empty result. The test could be flaky if it runs across midnight, but that window is small. LocalDate may need an import if the file lacks one.